The shop info screen goes silent when things go wrong. If a shop info request fails or the network drops, the caller is never told, so the user gets no message. Uploading an avatar is worse. An HTTP error status or an empty reply can crash the handler, and a lost connection is ignored. Every failure should reach the callback: server failures with their message, an HTTP error with its status text, and a lost connection as a network error.

In ShopInfoModel, the two request methods pass the HTTP helper's listener an empty onFaild and an empty onErroy. A failure therefore never reaches the HttpCallBack. uploadAvatar uses a Retrofit Callback<String>. Its onResponse logs response.body() directly, parses that body with Gson, and reads returnModel.code with no null check. On an HTTP error status the body is probably null. Gson then returns null and the code check throws. The null log message may cause trouble before that. Its onFailure is empty, so a dropped connection goes unreported.

For the helper-based methods I forward onFaild to callback.onFailure(msg). I map onErroy to onFailure("网络异常") and not to onError. As I understand it, onErroy also fires after a refusal, and routing it through onFailure lets the view show a message either way. SetUpModel and CertificateModel get the same treatment. Retrofit's onFailure in uploadAvatar is a pure transport failure, so onError fits there. In onResponse I log the body as "" + response.body() so a null body is safe. Only a non-null model with code 200 goes to onSuccess. Otherwise onFailure gets the model's message, or response.message() when the model is null, and a 403 still lands in onFailure. The doc comment should describe these paths. The presenter behind uploadAvatar probably needs a check that its onError actually tells the view something. Tests should cover five cases: onFaild passing its message through, onErroy producing "网络异常", a 200 upload reaching onSuccess, a non-200 code passing the server message, and an HTTP error status yielding its status text with no crash. A sixth test should confirm that a connection failure calls onError.